The global that holds the target platform, Options.System_2, has a confusing name that explains nothing and reads like an accident. I want it to have a plain, descriptive name, used the same way everywhere. Platform selection and exporter behaviour must stay exactly as they are.

Options keeps the target platform in a public static field called System_2, defaulting to System.Windows. Program sets it from the first command-line argument. With no argument it picks a default: Java on the Kje path, and Mac OS X or Windows by host OS on the other path. It then uses the field to choose an exporter. ExporterXCode4 reads it to pick the SDKROOT, and ExporterVS2010 reads it to choose the PS3, Xbox 360 or Win32 platform string in the solution. The suffix "_2" is unclear and tells a reader nothing.

I'll rename the field to `system`. Lowercase keeps it clear of the System enum type, so `Options.system == System.PlayStation3` still reads without ambiguity. java.lang.System is already written out in full where it is needed. Every reference has to change together: the assignments and switch in Program, its comment, both exporters, and any other reader, which still needs a search. Since this is a pure rename, a build plus a run per platform argument should give the same exporter choice and the same platform string as before.